In the Matrix statistics methods, the local variable that holds the arithmetic average is called `med`. That reads as "median" and misleads anyone checking the variance and standard deviation formulas. Rename it so the name says what the value is: a mean. Behaviour must not change.

Two methods in Matrix use a local `med`. The variance-of-variances method sets it to `average(col)` for each column, sums squared deviations, and divides by `rows - 1`. It then reuses `med` for `average(tempVariance)` and divides by `columns - 1`. `standardDeviation` sets `med` to `average(array)` over `getArrayMatrix()` and takes the square root of the sample variance. In every case the value comes from `average`, so it is a mean. "med" suggests a median, which would be a different statistic and make the formulas look wrong.

I will rename it to `mean` everywhere it appears in these two methods. Keeping the variable and changing only its name leaves the computation and every output the same. The variable is local, so nothing outside these methods is affected, though other methods in the class may still use `med` and deserve a look. Existing tests for variance and standard deviation should still pass untouched.